The family hall list, like several other adapters and fragments, loads images through a bundled copy of an image loader. Its builder and display methods have single-letter names such as a, b, c and d, so nobody can tell which call sets the placeholder, the empty-URI image, the failure image or memory caching. The app should use the maintained upstream image-loading library and its descriptively named API. Each screen must keep its current behaviour: the same placeholders, RGB_565 decoding, memory caching and in-sample scaling. That makes the code readable and lets the bundled copy be dropped.

FamilyHallAdapter builds its DisplayImageOptions in the constructor as a chain of unclear calls. There is a(Bitmap.Config.RGB_565), then a, c, d and b, each with R.drawable.family_head, then a bare c(), a(ImageScaleType.IN_SAMPLE_INT), and finally d(). Binding then calls imageLoader.a(info.getFbackground(), item.background, displayOptions, null). All of this comes from the bundled lib.imageloaded package. I can only read the intent by matching the call order against the upstream builder.

I read the chain this way. The Config overload is bitmapConfig. The int overloads in order are showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() is cacheInMemory(true), the scale-type overload is imageScaleType, and the trailing d() is build(). The four-argument a on the loader is displayImage, and I pass the same null listener. I want a one-to-one translation rather than a cleaned-up option set. Loading and stub placeholders overlap, so I could drop showStubImage, but keeping both means no screen's placeholder behaviour can shift during the switch. I apply the same mapping in BannerPagerAdapter, NativeVideoAdapter, AnchorListAdapter5 and AnchorDynamicDetailFragment so that every screen reads the same way. The imports change to the com.nostra13.universalimageloader packages. The layout-parameter sizing after the display call stays as it is.

In getFamilyInfo the LEFT branch still logs through LogUtil, while the file already imports LogUtil2. I switch that call to LogUtil2.log with the same tag and message. This probably lines up with how logging is done elsewhere, but I should check that LogUtil2.log accepts these two strings. The LogUtil import may then be unused in this file.

ZalvoTiaApplication.getImageLoaderConfig() must now return the upstream ImageLoader type, or none of these assignments compile. The application's loader initialisation also needs a look, along with any other remaining users of lib.imageloaded. A test should pin down that the options built here carry family_head for the loading, empty-URI, failure and stub images, RGB_565, in-memory caching and IN_SAMPLE_INT scaling. It should also check that binding a row requests the background URL into item.background.